The Saxon 9.5 adapter's getAxisIterator selects the child axis by passing a hard-coded byte 3, explained only by a comment. The call should name the child axis through Saxon's own axis constant, so that its intent is clear and it follows the library's definition, not a magic number.

Right now Saxon_9_5.getAxisIterator calls info.iterateAxis((byte) 3), with a comment noting that 3 is the child axis. That is correct only as long as Saxon keeps that numbering, and a reader has to trust the comment. In 9.5 the axis constants live in net.sf.saxon.om.AxisInfo, so I import it and pass AxisInfo.CHILD. The 9.4 adapter gets the same treatment, but there the constant comes from net.sf.saxon.om.Axis, because each version adapter must compile against its own Saxon jar. The comment about axis number 3 becomes redundant and can probably go.

The behaviour should not change, since CHILD is the child axis that the literal was meant to pick. A test should confirm that getAxisIterator on a document node returns its child nodes in order, for example a root element first. That test is worth running against each supported Saxon version.